The selector field in ContextProvider and its sibling dispatch classes is named `switching_field`, a name that says nothing about its role. It should get a clear, consistent name across these classes so readers can follow which branch each instance takes.

Today ContextProvider stores an int `switching_field` passed through its constructor, and `get()` copies it into `id` to pick a branch. 0 yields the MainRepository and 1 a NetworkRepository around the module's context, and any other value throws AssertionError. The name only says that it switches, not what it selects. The same pattern repeats in ContextAwareCallback, WebViewVisibilityAction, MainChromeClient and SwitchDispatcher. It also appears in FileChooserCallback, where the field actually holds a MainActivity.

I rename the int field and constructor parameter to `mode` everywhere, so one word describes "which variant this instance is". FileChooserCallback's field becomes `activity`, because it is not a mode at all. The rename leaves behaviour alone: the 0, 1 and default branches keep the same outcomes, including the AssertionError. The field stays public final, so any external readers of `switching_field` probably need updating; I still need to check the rest of the project for references. A test should pin down that `get()` still returns the right object for modes 0 and 1 and still throws AssertionError for other values.